View lookups across the app's fragments, adapters and main activity are still written with explicit casts and unchecked-cast suppressions. That adds noise and warnings even though the framework's lookup methods already return the caller's expected view type. The lookups should read cleanly, with no redundant casts or suppressions.

In this fragment, internalFindViewById casts the result of rootView.findViewById to T and suppresses the unchecked warning. onViewChanged then casts the generic result to RecyclerView before assigning it. Both casts are redundant. findViewById is now generic and infers its type from the target. Our own internalFindViewById is already declared as generic over T extends View, so the value can flow straight through. The ternary that returns null when rootView is null still type-checks with inference, so that behaviour stays the same.

I'm removing the casts instead of keeping them for clarity, because the inferred type is exactly the field's type. The suppression exists only to hide the cast. The same pattern shows up in the sibling generated fragments, MainActivity and the adapter view holders, so I'll clean those up together. The compile SDK probably needs checking to confirm it provides the generic findViewById. Nothing changes at runtime, so a build with no new warnings plus a quick launch to check that setupViews still sees recyclerView is enough.